When the warehouse import resets the warehouse-number sequence (id 'xtckbh' in xt_bill_no) and then the later save step fails, the sequence stays reset to zero. The next import or warehouse creation can then produce duplicate warehouse codes. A failed save should leave the sequence as it was.

Right now the import first runs a separate update that sets lsh to '0' and start_date to empty for 'xtckbh'. After that it builds one long sql string, which includes deletes of jc_ckchdz and kc_kcspz, and runs it through SqlUpdater.executeUpdate. The reset is its own statement and commits on its own. If the big batch throws, the batch work is probably not committed, but the counter is already zero, so the next generated codes collide with existing warehouse numbers.

Wrapping everything in one transaction would be cleaner, but SqlUpdater seems to execute each call on its own, and I'd rather not change how it's used here. So before the reset I read lsh and start_date with SqlQuery.queryRows. If the batch throws, I write those values back, escaped through escapeSql, and rethrow the original exception so callers still see the failure. If the read returns null or fewer than two values, I skip the restore. A test should force the batch to fail and check that lsh and start_date hold their old values and that the exception still propagates.